Offline search indexing is wrong in two ways. Cleaning the search database clears the account's pinned flag when it should mark the account as not search-indexed. Note keywords are built from attribute name/value data when they should come from the note's tag names followed by its title. Both make offline search state and results unreliable.

In the search-DB cleanup path, OfflineSearchHelper calls cleanSearchIndex and then account.getInfo().setPinned(false). That flag has nothing to do with search. After a cleanup, the account is probably still recorded as indexed, so a re-index may never be triggered. The fix is to call setSearchIndexed(false) in that spot. I keep the surrounding try/catch and the timing log as they are.

getNoteKeywords currently starts from noteAttributes().getNameValue(noteGuid, isLinkedNote). I want the keywords to be the note's tag names, separated by spaces, followed by the title. So I start from notes().getTagNames with the same guid and linked flag. That call may return null, so I fall back to an empty StringBuilder. Without that, a title-only note would probably get no builder to append to. The existing check that adds a space only when tags exist still applies.

Tests should cover a note with tags and a title, a note with a title and no tags (where getTagNames returns null), and a check that cleanup clears the search-indexed flag.